The device list controller and the device list dialogs contain casts to types the values already have, such as the String key of the camera map and the device returned by the list adapter. These add noise and lint warnings. Remove them without changing behaviour.

When the controller rebuilds mDeviceList, it walks a Map.Entry<String, BaseCamera> and casts entry.getKey() to String. That key is already a String, so the cast does nothing. In the adapter's getView, getItem(position) is cast to DeviceListController.Device. This is probably also redundant, because the adapter is typed on Device. I still need to confirm that getItem's declared return type really is Device before I drop that cast. If it returns Object, removing the cast would break compilation. The dialog classes have the same problem. PasswordOkClickListener, PasswordCancelClickListener and MessageDialog cast mActivity and mDialogManager to Activity and DialogManager, even though those fields are probably declared with those types.

I'm removing the casts rather than suppressing the warnings, because a suppression keeps the noise and could hide a cast that is really needed later. The cast of getSystemService's result to InputMethodManager stays, because that method returns Object. Once the Activity casts are gone, the android.app.Activity import in PasswordCancelClickListener is unused and has to go. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the existing device list and dialog flows are enough to check it.